Reminder notifications can only alert the user with a sound, even though the notify-ways setting is a set of bit flags that could describe more than one way. Users who keep their phone silent, or who prefer a buzz, get no physical cue when a drink reminder fires. When vibration is chosen in the notify-ways setting, the phone should vibrate briefly as the reminder fires, and the sound option should keep working as it does now.

When a reminder fires, SNotifyController checks SConfigsBase.getNotifyWays() against the WAY_SOUND bit (1). If it is set, it stops any sound already playing in SNotifySounds and plays the item's tone. No other bit is acted on, so a vibrate choice in the settings has no effect. I'll add a second flag with value 2, next to WAY_SOUND. It gets its own independent check, not an else branch, so sound and vibration can both fire. The pulse is a short fixed one of 300 ms, and I'll keep the length in a constant. I get the Vibrator from context.getSystemService. On Oreo and later I use VibrationEffect.createOneShot with the default amplitude, which is the supported call there. Older devices get the plain vibrate(long), and SBuild.isOreo() already handles the version check.

The vibrate permission probably has to be declared in the library or app manifest, and that still needs a look. Some devices have no vibrator at all, and I'm not guarding against that. A test should set the vibrate bit alone and then both bits, fire a reminder, and check that the vibrator ran for 300 ms. It should also confirm that sound alone still plays the tone and does not vibrate.